The content list adapter refers to its image-loading, palette and Optional types through short, unclear names such as `j.c.a.r.h_2`, `j.c.a.i_2`, `j.c.a.c`, `f.v.a.b` and `j$.util.Optional`. Nobody reading the adapter can tell which library a type belongs to, and these names diverge from the neighbouring adapters that are being moved to the same real types. I want this adapter to name the actual library types: Glide's request options and request builder, Glide itself, AndroidX Palette and the standard `java.util.Optional`. Its behaviour should not change, and the adapter family should read consistently.

Right now `ContentListAdapter` keeps a `coverOptions` field typed as `j.c.a.r.h_2`. It builds that field from a rounded-corner transform sized by `R.dimen.radius_8`. Cover requests are held in locals typed `j.c.a.i_2<Drawable>`, and `bindContent` and `bindContentWithAlbum` in the holder take their options parameter as `j.c.a.r.h_2`. The imports pull in `f.v.a.b`, `j$.util.Optional` and `j.c.a.c`. From the names alone it is unclear what any of these are. How they are used (`.a(options)`, `.K0(MyAppGlideModule.defaultTransition())`, a placeholder passed through `.W`) suggests Glide's `RequestOptions` and `RequestBuilder`, AndroidX `Palette` and a plain Optional.

The sibling adapters change along with this one: `ContentAdapter`, `ContentAdapter3`, `ContentReportAdapter` and `AdAdapter`. In them, `h_2` becomes `com.bumptech.glide.request.RequestOptions` and the builder locals become `com.bumptech.glide.RequestBuilder`. In `AdAdapter` the field becomes `BaseRequestOptions<?>`. `ContentListAdapter` is the shared holder base, since `ContentReportAdapter` casts to `ContentListAdapter.BaseContentHolder`. If its signatures kept the old option type while callers passed `RequestOptions`, the adapters would stop agreeing. So the field, the two local request variables and both `bindContent*` parameters move to the Glide types together. The imports move to `androidx.palette.graphics.Palette`, `java.util.Optional` and `com.bumptech.glide.Glide`.

I use fully qualified names at the field, parameter and local sites instead of a `RequestOptions` import. That keeps the edit local and avoids clashing with any other short name in a file that still holds several unclear identifiers. I leave those other identifiers alone for now: `RecyclerView.h_2`, `RecyclerView.d0`, the transform classes `j.c.a.n.r.d.i_2` and `z`, and `q_2`. Renaming them is a wider job, and doing it piecemeal here would make this adapter disagree with the others, which still import `i_2` and `z` as they are.

Some edge cases still need a look. Both request chains in this file still start with `c.u(...)`. With the `j.c.a.c` import gone, that short name has to resolve to something, probably `Glide`, as `ContentReportAdapter` and `ContentAdapter` now spell it. I need to check that in the full file. Method names like `k0`, `W`, `a`, `K0` and `o` stay as they are. Whether they line up with the named library types depends on how the project's library is provided, so I will check that rather than assume it. Any code that referred to the palette type through the short `b` name also needs checking against the new `Palette` import.

A test should pin down that the adapter compiles and binds as before. A content holder bound through `bindContent` with `coverOptions` should load the cover with the gradient placeholder, the rounded corners and the default transition. The vip-ad and ad paths should still render. Holders shared with `ContentReportAdapter` should accept the options objects the other adapters now create.